In the review list screens, deleting several selected reviews at once behaves badly. The list reloads when one particular request replies, not after all of them, so reviews that are already deleted can still show. Also, when loading the review list fails (for example the server refuses the request), the screen gives no feedback. The progress indicator and the pull-to-refresh spinner can keep spinning. The list should refresh only after every delete reply has arrived, whether it succeeded or failed. A failed load should show the general error message and stop all loading indicators.

Right now onDeleteReview walks the checked positions from the end and sends one performDeleteReview per selected review. Each callback captures `index = i` and triggers the refresh only when index == 0. That index is a position in the SparseBooleanArray, not the order the replies arrive in. If the entry at index 0 is not checked, no refresh ever fires. If it is checked, its reply can come back before the others, and onRefresh then reloads a list that still holds reviews whose deletion hasn't finished. The trigger has to depend on replies received, not on loop order.

I'll count the checked entries first and keep that count in a one-element final int array so the anonymous callbacks can decrement it. Both onSuccessResponse and onErrorResponse decrement it, and whichever reply brings it to zero starts the refresh, with the existing isAdded() and isRefreshing() guards kept. Volley delivers callbacks on the main thread, so a plain counter is probably enough and needs no atomic type. Error replies have to count too, otherwise one failed delete would block the reload. ReviewFlashCardFragment has the same pattern and needs the same fix.

In the list-loading response, the success branch hides progress and stops the refresh spinner. When the response is not a success, nothing happens. I'll add an else branch that shows a Snackbar with R.string.general_error on containerParent, hides containerProgress, and stops the refresh spinner. Other fragments that load data need the same branch. A test should make the server refuse getReviewList on a search and check that SubReviewFragment shows the error.